When the single-category child fragment is re-created, for example after a configuration change or after the process is restored, it loses its category. The category is handed over only once through the shared DataResult and then cleared. The fragment should keep showing the same category after re-creation.

Right now the fragment reads its category from DataResult.getInstance().data_2 during setup and then calls resetData() straight away. That hand-off is one-shot by design. The first run works, but when the system re-creates the fragment, the same code runs again and gets the reset value instead of the category, so the screen probably ends up empty or broken. The fragment needs its own durable copy. The arguments bundle survives re-creation, so I store the category there as a string.

I serialize the Category with Gson rather than making it Parcelable. That avoids touching the Category class, and I still need to check that Gson can round-trip it cleanly. The read order is the arguments copy first, falling back to DataResult, and then the result is written back. One edge case: if arguments is null, nothing gets persisted and the old behaviour remains. Another is a null category, which serializes to "null" and may not be handled cleanly, so that needs a look. A test should re-create the fragment after resetData() and check that it still has the same category.